In the coloring library, several local variables and parameters have cryptic or inconsistent names. Examples are `relLY` for the coloring view's layout params, `fll`, `oclBtn`, `lPalette`, and a capitalized `ResName`. There are also small typos in comments. The code should read clearly and follow normal Java naming, with no change in behavior, so that it is easier to maintain.

In the runnable posted to `coloringView`, the code casts the view's layout params to `RelativeLayout.LayoutParams` and stores them in a local called `relLY`. If `layoutSet` is true, it sets width and height from `layoutWidth` and `layoutHeight`. Otherwise it compares the view's aspect ratio with the bitmap's aspect ratio and adjusts either the width or the height to match. It then calls `requestLayout`. The logic is fine, but `relLY` says nothing about what the variable holds. I am renaming it to `layoutParams`, which matches the type and the Android convention. I am leaving the ratio computation and its integer division exactly as they are, because this is purely a naming pass.

The same cleanup applies to the related files: `fll` becomes `filler`, `oclBtn` becomes `buttonListener`, `lPalette` becomes `paletteLayout`, and `ResName` becomes `resName`. The Bundle key "lPalette" must stay as it is, because the fragment probably reads it back under that string. Every rename is local, so callers are unaffected. Existing tests should still pass unchanged.